The "set as" share listener builds its intent from hand-typed action and category strings such as "android.intent.action.ATTACH_DATA". A typo in these strings would compile and then fail only at run time. The listener should use the framework's named values so the compiler checks them, and it should behave exactly as it does today.

Right now onClick in ShareImageSetAsListener creates an Intent from the literal "android.intent.action.ATTACH_DATA" and adds the literal "android.intent.category.DEFAULT". It then points the intent at picturePath through the app's FileProvider, typed as image/jpeg, and grants read permission. The strings hold the right values, but nothing checks them. This kind of literal also shows up in the WhatsApp listener, the full image and video activities, and CreationAdapter, so I'm changing them all the same way to keep the code consistent.

The fix is to use Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. Those constants hold the same string values the literals spell out, so the resolved intent stays byte-for-byte identical. I'm leaving the URI, the MIME type, the flags and the surrounding try block as they are. A test should confirm that the fired intent's action and category still match the old strings and that the data and type are unchanged.